When a smart-card load-more request fails on the card page, the error is not handled and paging never finishes. Failed load-more requests should end like the parent's paging does, with the load-more error shown, and a fresh non-fast refresh should start from a clean load state.

Right now `onLoadMore` subscribes to `getSmart(false)` with only a success consumer. An error from that stream has no handler, so the RxJava default error path takes over and the view is never told that the load failed. The user is left with a load-more spinner that never stops, or worse. I'm adding an error consumer that prints the stack trace and calls `mAcgView.onLoadMoreError()`, guarded against a null view, so it matches how the parent presenter ends a failed page. I leave the success path alone.

There is a second issue. In the non-fast branch of the smart refresh, I already cancel `mRefreshDisposable`, but `loadStatus` keeps whatever value the cancelled or failed request left. I reset it to `Status.INIT.ordinal()` so a new refresh doesn't inherit stale state. A test should make `getSmart` emit an error during load-more and check that `onLoadMoreError` is called. It should also check that a non-fast refresh leaves `loadStatus` at INIT.